The screen tests keep private copies of the same three user actions: pulling up to load more, pulling down to refresh, and running a step without network. The copies have drifted apart. Some settle the looper afterwards and some do not. Some cut the network through the connectivity service and others by making the server unreachable. The reflective hack that fires the refresh listener is pasted into several places. The orders tests should do these actions the same way as the other screen tests, so a fix to one of them reaches every screen and the tests stay short.

Today the orders test has three private helpers. `loadMore` scrolls to the last adapter position, settles, and pulls up on the list's parent, but it does not settle afterwards. `pullDown` sends a real drag gesture, checks that the layout shows the spinner, and then fires `mListener` through reflection, because Robolectric draws no frames and the spinner's end animation never calls it. It also does not settle, and it declares `throws Exception` only for the reflection. `offline` takes the active `NetworkInfo` from the `ConnectivityManager`, sets it to null through the shadow, runs the step, settles, and restores the network info. One tab test skips `loadMore` altogether and writes out `setSelection(4)`, settle, and pull-up by hand. The share and shop tests carry their own near-copies of the same helpers.

The base `AppTest` now gets shared versions. `loadMore` settles both before and after the pull-up. `refresh` sets the spinner on, fires the listener, turns any reflection failure into an `AssertionError`, and settles. `offline` comes in a `Callable` form and a `Runnable` form. It points `https.proxyPort` at port 1 for the step, so nothing answers, and it always restores the old port. I prefer the proxy approach to the connectivity shadow because the request really goes out and fails the way it would on a phone. It does not depend on the app asking the connectivity service first. It is also what the shop test already relies on. So I remove the orders test's connectivity-based `offline` along with its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager` imports, and let the inherited one take over.

I keep the orders test's `pullDown` because it checks something the shared helper does not: that a real downward drag turns the spinner on. After the `assertTrue(v.isRefreshing())` it now hands off to `refresh(v)` and drops its own reflection. That also removes the need for `throws Exception` and the `Field` import. Setting refreshing to true a second time inside `refresh` should do no harm, since the gesture has already turned it on. The behaviour does change in one way: a settle now follows the listener, so the refreshed answer has probably reached the screen by the time `pullDown` returns, where before the caller had to wait for it.

The hand-written scroll in the tab test becomes a call to `loadMore(lv)`. That scrolls to `getCount() - 1` rather than to a fixed 4. With five rows loaded this is probably the same position, unless the adapter counts a footer row. I should check that, although the last position is what "scroll to the end" means anyway. The extra settle after the pull-up is harmless, because `waitRows` follows.

The shared `offline` declares `throws Exception`, so the two tests that go offline, `tab1LoadsMoreAgainAfterAnOfflineTryAndAfterACancel` and `historyLoadsItsSecondPageAfterAnOfflineTry`, need that clause as well. Their lambdas have no return value, so they should resolve to the `Runnable` overload. I still need to look at each call site to be sure none of them becomes ambiguous between the two overloads. The share and shop tests change the same way, replacing their local copies with the shared helpers.

The tests themselves should still pin down the same things as before. An offline load-more or refresh fails, the spinner stops, and the rows stay. Once the network is back, the next page loads without repeating rows. The orders pull-down still shows the spinner on a real drag. The real check is that these assertions still hold now that the network is cut through the proxy rather than the connectivity shadow, because that swaps the failure path the app takes.